The restart lambdas in the player UI, such as ContentLambda and its siblings in app.mivifen.ui and app.ui.compose, are typed against local helper types: a ChangedFlags helper from composesupport or composeutil, and a ComposeModifier class in payment.quataza. These are not the real Compose runtime and UI types. The lambdas should work directly with the standard Compose Modifier and the runtime's changed-flags update, so that they line up with the composables they call and with the framework. Nothing else about them should change. Captured values, forwarded arguments and flag handling should all behave as before.

Today ContentLambda captures fourteen values plus an int. Its invoke method unboxes the second argument and throws that value away. It then computes updatedFlags through ChangedFlags.updateChangedFlags(1) and replays the captured values into renderPlayerControls. The modifier is declared as payment.quataza.ComposeModifier in the constructor parameter, the field and the local in invoke. The sibling lambdas do the same thing. RenderLambda, SwitchableLambda and RecomposeWrapper use composeutil.ChangedFlags.update. ContentWithFlagLambda and BitmapContentLambda use the composesupport variant. Because the helper's name differs between packages, I want one target for all of them: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Modifier typing moves to androidx.compose.ui.Modifier, and RenderLambda's field and constructor parameter become Modifier.Companion.

I keep the work to type and import substitution. I'm not fixing the position-based field naming, the dropped caller flags or the hardcoded 1 in ContentLambda. Those behaviours stay as they are: ContentLambda still passes the constant 1, while ContentWithFlagLambda and RecomposeWrapper still set bit 0 on the stored flags. Renaming fields or reordering arguments here could quietly swap same-typed values. The comment already warns that the booleans or the Function0s could be exchanged without a compile error, so I leave the order alone.

Other files also have to switch. renderPlayerControls, renderSeekBar, AudioGridItem, AudioGridSection and ContentList probably need their modifier parameters typed as Modifier too, and I still need to check them. Anyone constructing these lambdas must pass a Modifier. Once nothing references the old ChangedFlags and ComposeModifier types, they may be removable. For tests, I'd pin down three things: invoking ContentLambda forwards updateChangedFlags(1) whatever the caller supplies, the captured modifier instance reaches the composable unchanged, and a null second argument still throws.